The button drawable factories ignore the caller's choice about borders. Whether you ask for a top, flat or bottom button with or without a stroke, you always get a stroked outline. Screens that want borderless, flush buttons cannot get them. The addStroke argument should decide whether the pressed, focused and plain states draw an outline, for all three button shapes.

createTopButton, createFlatButton and createBottomButton each take an addStroke parameter. All three ignore it and pass a literal true to both createBaseLayer and createLightLayer. So every layer in the resulting StateListDrawable gets a stroke no matter what the caller asked for. The fix is to pass addStroke through to both layer builders in each factory. The alternative would be to drop the parameter. That would change the public signatures, and callers clearly already pass a meaningful value, so honouring the flag is the smaller and more faithful change. The comment in createTopButton also needs rewording so it no longer claims both layers always get a stroke.

Corner handling through topCorners, noCorners and bottomCorners stays as it is, and so does the state mapping in buildStateList. Callers passing true see no difference. Callers passing false will now get unstroked buttons, and I should check those call sites look right without borders. A test should build each of the three shapes with false and with true, then check whether the base and light layers carry a stroke. It should also check that the pressed and focused states still use the base fill and plain enabled uses the light fill.